When a name field is cleared or filled only with spaces, the new-folder, rename and search dialogs, and the archive password prompt during extraction, disable their confirm button. They never show the "invalid input text length" message, so users get no hint why they cannot proceed. Separately, after choosing Sort from the options menu, long-pressing a file no longer opens its item menu as it should. Both should behave as users expect: a blank name shows the message, and long-press works after sorting. Tests should lock this in.

In several validation watchers, the code calls `Toast.makeText(..., R.string.invalid_input_text_length, Toast.LENGTH_SHORT)` and never calls `show()` on the result. This happens in `BaseBrowser`'s new-folder watcher, its rename watcher and its search watcher, and in `ExtractTask`'s custom dialog watcher. The positive button is disabled as intended, but the toast is built and thrown away. The fix is to chain `.show()` in each place. Rewriting the validation is not needed, because the conditions already fire correctly. For new folder and extraction, the condition is a trimmed empty string. For rename and search, it is a trimmed name that is empty or longer than 254 characters.

The long-press problem sits in the context-menu builder. It switches on a value, and a `case 2: // Sort` does nothing but `break`. Probably that value is left at 2 after the sort option runs, so a later long-press on a file falls into that empty case and produces no item menu. I can see no other work done by that case, so I will delete it and let the switch reach the normal item-menu handling. Whether any other path depends on case 2 being a no-op still needs a look.

For tests, I will add a helper that resets `ShadowToast`, sets the named field to a single space, and asserts that the latest toast text equals the `invalid_input_text_length` string. A space is the useful edge, because it only fails after trimming. One test opens each name dialog in turn and checks the message: the item-menu actions on b.txt, and the options entry through `onContextItemSelected`. The extract password test checks the blank case on `textpass` before it types the password. A separate test picks Sort, chooses an order, long-presses b.txt, picks the rename action, and asserts the dialog is prefilled with "b.txt". That pins down that the item menu really opens after sorting.